SpecialProductsRequest and its sibling request classes extend an unclear base class, g1.i. They override a cryptically named k() method and take listener types named f1.p_2.b_2 and f1.p_2.a_2. This makes them hard to read and maintain. They should be expressed in terms of the standard Volley string request API, with the same behaviour.

Today SpecialProductsRequest extends g1.i and overrides k() to return a fresh HashMap. The map holds "page" set to "SpecialProducts" and "branchId" taken from fragment.branchId at the moment the params are built. The constructor passes method 1 (POST), Backend.url() plus "Routing.php", and the two listeners to super. The names g1.i, k, b_2 and a_2 are unclear, so nobody can tell at a glance that this is an HTTP form post. I am moving it to com.android.volley.toolbox.StringRequest, overriding getParams(), and typing the listeners as Response.Listener and Response.ErrorListener. That is probably what k() and the f1 types correspond to.

The body of the params method stays exactly as it is, and so do the URL and method. The override drops final because getParams() in StringRequest's hierarchy is a plain protected/public hook. The sibling requests (NewProducts, Sections, BranchSections, SelectLogo, CheckVersion, CheckTime, Branches, DeleteLocation) get the same treatment. Callers constructing these requests will need their listener arguments checked against the new types. A test should pin down that getParams() returns page=SpecialProducts with the branchId read lazily from the fragment, and that the request targets Routing.php with POST.